The amount helpers are called by different names in different screens. Some code calls AmountUtils.isLess and some calls lessThan for the same comparison. DialogUtils has both showDialog and showAlert for the same alert. StringUtils has getAmountFilter and, for cleaning up input, both filterAmount and toPlainAmount. This makes the screens hard to read and keep consistent. The YueLiBao investment screen should use the same consolidated utility names as the other flows, with its validation and input behaviour left as it is.

In its amount check, this screen uses AmountUtils.isLess twice: once against "0.01" and once against minInvest. When a message is set it shows it with DialogUtils.showDialog and returns false. Setup installs StringUtils.getAmountFilter on amountInput. The afterTextChanged watcher rewrites the text through StringUtils.filterAmount, but only when filtering has shortened it. The other flows, the Out and Invest fragments, are moving to one set of names: isLessThan, showAlert, amountInputFilter and normalizeAmount. Once the old names go away, this activity will probably stop compiling unless it follows.

So here I only swap call sites, one for one, keeping the argument order. For isLess the amount comes first and the threshold second. That matters because Out passes the available balance first when it calls isLessThan. I am assuming isLessThan has the same strict less-than meaning as isLess. I need to check that, because otherwise an amount exactly equal to minInvest would change from accepted to rejected. showAlert has to take the same five arguments (context, title, message, and two null listeners). normalizeAmount has to return a string that is never longer than its input, so that the length check in the watcher still prevents re-entrant rewrites.

The things a test should pin down: an empty field gives "请输入投资金额". "0.001" gives "请输入正确金额". Any amount from 0.01 up to but not including minInvest gives the 起投 message. minInvest itself passes. Typing characters that are not part of an amount is blocked or stripped, with no infinite watcher loop. I should also search for any leftover callers of the old names.